The colours and progress-bar images set through the DCI properties (main background, foreground and highlight, the progress-bar background, command text colour, the three bar images, and the browser background colour) are loaded into their own copies of colour fields rather than the ones the drawing code uses. Each value ends up duplicated under two names, and a theme author cannot tell which one counts, so a property setting may have no visible effect. Each property should feed the single field that is actually used, and the redundant duplicates should go.

When UiSettings builds its ColorScheme, it reads DCI-BgColorMain, DCI-FgColorMain and DCI-HighlightMain into backgroundMain, foregroundMain and highlightMain. It reads DCI-BgProgressBar into progressBarBackground and DCI-FgColorCommands into foregroundCommands. It loads /res/barber.png, /res/bar.png and /res/barstart.png into barberImage, barImage and barStartImage. ColorScheme also declares foreground, commandText and fillColor for the same concepts, and those are probably what the widgets read when painting. BrowserStyle has the same problem: DCI-BrowserBgColor goes into backgroundColor, while the class also has background.

The cause is parallel fields with different names for one concept, and the loader writes to the wrong member of each pair. I could keep both and copy one into the other after loading, but that leaves the ambiguity in place and the copy would be easy to miss. So I am going to delete the duplicates from ColorScheme and BrowserStyle and point each property at the surviving field: background, foreground, highlightColor, fillColor, commandText, and background on BrowserStyle. The images map to barRightImage for barber.png, barFillImage for bar.png and barLeftImage for barstart.png. That mapping follows from barstart being the leading piece and bar the repeated fill, but I still need to check it against how the progress bar draws them. I also need to confirm that highlightColor and the three bar image fields are declared on ColorScheme, because they are not among the fields I can see being kept.

There are edge cases in the defaults. BrowserStyle is going to start with textColor at -2, which means use the layout's foreground, and background at -1, which means leave it transparent. UiSettings still reads DCI-BrowserTextColor with browserStyle.textColor as the fallback. When that property is absent, the browser text now inherits the layout foreground instead of taking some fixed colour. The background property keeps its own 0xffffff default, so a white browser background is still what users get unless they configure it. The property names and the defaults passed to getHexIntProperty do not change for any of these settings, so existing theme files keep working.

Removing fields is going to break every reference to the old names. Anything that still reads backgroundMain, progressBarBackground, barberImage, backgroundColor, or the other removed BrowserStyle members such as leftIndent, defaultWidth, fontTable and the spacing fields needs to move to the surviving names. The compiler will find these, and I will fix them in the same pass. commandBar on ColorScheme is going as well, so any code that reads it needs a look too.

A test should set each DCI colour property to a distinct value, run the settings load, and check that background, foreground, highlightColor, fillColor, commandText and the browser background hold exactly those values. A second case should omit the properties and check the defaults: 0xffffff and 0x80 for the main background and foreground, 0 for highlight, and -2 for browser text colour. It should also check that each bar image field is non-null.